The credit verification callback reads the server response through the accessors `a()`, `b()`, `d()` and `e()` on `BaseModel`. No one can tell from those names which is the status code, the payload, the error text or the message. The callbacks should read the response through clearly named accessors, so the status, data and error handling can be understood and reviewed. Behaviour should stay exactly the same.

Today `handleCreditResponse` dismisses the loading dialog and then checks `b() == 200`. On success it clears `uploadResults`, caches the entity as JSON under `credit_person_key`, and opens screen 55. It passes the phone hint, `d().getStr()` as the upload user id, and the id-card hint. Otherwise it toasts `a()` if that is non-empty, or else `e()`. The opaque names are the whole problem: the sibling callbacks (credit status, password verify, phone password verify) use the same four accessors, and in them too it takes effort to work out which is the code, the data, the error and the message. I am moving every call site to `getCode()`, `getData()`, `getError()` and `getMessage()` together. `BaseModel` probably needs those accessors exposed as well, so that part still needs checking before anything compiles.

This is a pure rename, so I keep every branch and ordering as it is. That includes this file's error-before-message preference in the failure toast, which is the opposite of the sibling callbacks. I note it, but changing it is a separate decision. A test should pin down four cases. A 200 response navigates to screen 55 with `getData().getStr()` as the upload id. A non-200 response with an error toasts the error. A non-200 response with only a message toasts the message. With both empty, nothing is shown.